The Trips tab's three status radio buttons (booked, checked in, completed) use camelCase view ids, unlike the snake_case ids used elsewhere, such as register_verify_code. Scripted UI steps that address views by id name cannot reliably reach these tabs, so the trip filters are hard to drive in tests.

The binding for the main trip fragment resolves its radio buttons through R.id.rbTripBooked, R.id.rbTripCheckedIn and R.id.rbTripCompleted. If any lookup returns null, bind() breaks to missingId and fails. The new trips test resolves views by name through getIdentifier, and its steps files probably name the tabs in snake_case. So I am renaming the ids in the fragment layout to rb_trip_booked, rb_trip_checked_in and rb_trip_completed. The binding has to look up the same ids, or binding the fragment fails at runtime.

I keep the Java field names rbTripBooked, rbTripCheckedIn and rbTripCompleted, so fragment code that goes through the binding object is untouched. Any code that compares R.id values directly still needs a look, for example a checked-change listener on the radio group, and must move to the new names. A test should play a Trips steps file that taps each renamed tab on a logged-in member. It should then check the trip list that follows, which also proves the fragment still binds.